The voice list, voice search and add-voice screens each build their list spacing with a project-local divider decoration, even though the SwipeRecyclerView library already in use ships its own default item decoration. The screens should rely on the library's decoration instead, so the divider behaviour stays consistent and is no longer kept in-house.

Today `createItemDecoration` in `VoiceListView` returns the project's `DividerItemDecoration` from the voicewebview adapter package. It passes a transparent colour and the arguments 4 and 1. `SearchVoiceActivity` and `AddVoiceActivity` do the same. The view already imports `SwipeRecyclerView` from com.yanzhenjie.recyclerview, and that library provides `DefaultItemDecoration` in its widget package. I switch all three call sites to it and keep the same colour and the same 4 and 1 arguments.

I need to confirm that the library constructor's (color, int, int) parameters mean the same things in the same order as the local class, so the spacing does not change. It is probably width, height, and then something else. The local `DividerItemDecoration` may still be used elsewhere, so I should search for other callers before deleting it. A check should confirm that item spacing in the three lists looks the same as before.